The app's dependency-injection factories in app.di, such as SchedulerFactory2, are built on the in-house inject.Provider interface and the providerutils.ProviderUtils helper. They should instead conform to the standard Dagger factory contract and use Dagger's own null checking for @Provides results. That way the generated graph and the tooling treat them like every other Dagger binding.

Right now SchedulerFactory2 implements inject.Provider<ValidationMediaRemoteDataSource>. Its static provideValidationMediaRemote passes the result of VideoModule.bindValidationMediaRemote through ProviderUtils.wrap. Its get() resolves a TrackSource from clientProvider on every call and delegates to that static method. The get() comment notes that TrackSource is resolved again on each call, and that behaviour should stay as it is. The goal is to drop the custom provider types. I'll implement dagger.internal.Factory and type the clientProvider field as javax.inject.Provider. For the module result I'll use Preconditions.checkNotNullFromProvides rather than keep the ProviderUtils wrapper. That gives the standard Dagger error when a provides method returns null. I still need to check whether ProviderUtils.wrap did anything besides a null check.

The @Override annotation stays, but its inject.Provider comment goes because it is now stale. The same rewrite applies to the sibling factories, including UserInfoFactory, AuthEventListenerFactory, LoaderFactory and the no-input ones like MessageListenerFactory. After that, any callers that construct these factories with inject.Provider arguments need a look. A test should pin two things: get() returns the module's result and re-queries the provider on each call, and a null module result fails fast.